The entity tick procedure declares a local variable, Czasnr, which it sets at the start and again at the end but never reads. A comment even says so. This dead variable clutters the method and misleads anyone reading it. It should go, and the behaviour should stay exactly the same.

In EntityTickPProcedure, Czasnr is initialised to 0 right after world and entity are pulled from the dependencies map. It is assigned 0 again as the last statement of the method. Nothing in between reads it, and the existing comment says it is set but never read. Because it is a method-local double with no side effects, dropping both the declaration and the final assignment cannot change what the procedure does. The gamerule comparison between TimeReverseMemoryGameRule and CzasGameRule, and the persistent-data writes such as czasmoba, stay as they are.

I could instead keep the variable and find a use for it, but nothing points to a real purpose. Removing it is the honest fix, and the now-stale comment goes with it. No other references should exist, since the variable is local, but I still need to check the part of the method I haven't read for any stray use before deleting. A test would only need to confirm that recording and reverse-playback behaviour per tick is unchanged.